The splash presenter does not build against the real RxJava 2 library. It imports a disposable type under the unclear name `b` and chains its streams with one-letter methods (`a`, `d`, `u`) that RxJava does not provide. Authentication and the first navigation load should read and compile as ordinary RxJava 2 code, so the splash screen builds and behaves as intended.

Right now `authenticate` and `start` take the repository streams and call `.a(RxCompatTransformers.mainScheduler())`, then `.d(new ErrorHandlingSubscriber<...>)`. `start` also calls `.u(this::filterNavList)` before those. The `onSubscribe` overrides take a `b`, imported from `io.reactivex.disposables`. None of these names exist in RxJava 2, so the file fails to compile. From how they are used, `a` is `observeOn`, `d` is `subscribe`, `u` is `map`, and `b` is `Disposable`. Switching to those real names is the direct fix. Writing local adapters to keep the odd names would only hide the problem, and the splash activity's permission code is being moved to the real `RxPermissions` and `Consumer` names in the same spirit.

Some things still need a look. I need to confirm that `ErrorHandlingSubscriber` declares `onSubscribe(Disposable)`, or the overrides will not match. I also need to confirm that `bootRepository.authenticate` and `navRepository.getNavFirstList` return types with `observeOn`, `map` and `subscribe`. The order has to stay the same: filtering runs first, then the stream moves to the main thread, and each disposable is handed to `addDisposable`. A test should check that `start` delivers the filtered list on the main scheduler. It should also check that both subscriptions register their disposable and that `authenticate` shows its toast on subscribe.